The count dispatcher's event and listener types have single-letter names that say nothing: the event is `a`, the listener is `b`, and an event's type is read through `a()`. Anyone wiring up counting has to guess what each one means. The dispatcher interface is moving to descriptive names for these nested types, so Triver's dispatcher must follow it, or it stops compiling. Routing must stay the same: events go to listeners by type, null entries are skipped, and duplicate listeners are still called once per registration.

TriverCountDispatcher keeps a map from an int type to a list of listeners. dispatch looks up the list for the event's type. If there is no list, it logs "limbo!!" and drops the event. Otherwise it walks the live list by index, re-reading the size on each pass, skips null entries and calls onEvent on the rest. addListener creates the list on first use and keeps duplicates. removeListener drops only the first equal entry. None of that is wrong. The problem is that everything is typed against RVCountDispatcher's nested `a` and `b` and the accessor `a()`, and those names give no hint of meaning.

The interface's nested types are being renamed to CountEvent and CountListener, with getType() as the accessor. In RenderWebViewClient, the resource event `e` with its field `g` becomes ResourceEvent with a field `action`. I could keep the old names alive through aliases or thin subclasses so this class doesn't have to change, but that leaves two names for one concept and keeps the unclear one around. A plain rename through the field type, the method signatures and the local variables is cleaner. I'll import the nested types directly so the generics read well. The logic and comments stay exactly as they are.

Other implementations of RVCountDispatcher, and any code that builds events or registers listeners, will probably break on the rename and still need a look across the project. A test should pin down the behaviour the rename must not disturb. An event reaches only the listeners registered for its getType(). An unregistered type calls nobody. A null listener is skipped. A listener added twice is called twice, and after one removeListener it is still called once.